The sign-up presenter talks to its libraries through single-letter names such as `g_2.b`, `a_2.a(...).b(...).a().a(...)`, `b_2.c()`, `d_2.a` and `f_2`. Nobody can tell from reading it that these are null checks, text-change streams, disposables, consumers or JSON serialisation. That makes the validation and registration flow hard to review or change. The sibling presenters for step 2, password reset and login have the same problem. The presenter should call RxJava, RxBinding, Gson and the Kotlin runtime helpers by their public names. Its behaviour must stay exactly the same.

Today `SignUpPresenterImpl` does several jobs: it guards every non-primitive argument with `g_2.b(x, "x")`, and it binds four field watchers (name, surname, birth year, card). Each watcher is a chain `a_2.a(editText).b(Predicate.INSTANCE).a().a(new d_2<Boolean>{ a(...) })`, stored in a `b_2` field and re-created only when the field is null or `c()` reports it disposed. The presenter also serialises the selected place's address components with `new f_2().a(...)`, and in `validateFields` it checks fields for emptiness with `f.u.d_2.a(text)`. The logic is sound, but the names hide it. The only real clues are the message strings, such as "gson.toJson(placeGoogle!!.addressComponents)" and "!valid".

Those strings and the call shapes let me map each name to a public API. `g_2.b(param, name)` becomes `Intrinsics.checkNotNullParameter`. `g_2.a(value, expr)` becomes `checkNotNullExpressionValue`, and the bare `g_2.a()` becomes `Intrinsics.throwNpe()`. `a_2.a` becomes `RxTextView.textChanges`, followed by `map`, `distinctUntilChanged` and `subscribe`. `b_2` becomes `Disposable`, and `c()` becomes `isDisposed()`. `d_2` and its `a` method become `Consumer.accept`. `f_2` becomes `Gson` with `toJson`. `f.u.d_2.a` becomes `kotlin.text.StringsKt.isBlank`, which I'm fairly sure is right given that it is used as the emptiness test. The imports change to match.

I'm choosing a one-to-one rename over a rewrite, for example into a single combined validation stream or Kotlin. Keeping the same calls in the same order means I only have to check names, not behaviour. The casts like `(Consumer<? super Boolean>) (Consumer<Boolean>)` are noisy, but removing them is a separate cleanup. The same reasoning applies to the two back-to-back `this.model.register(params)` calls, where the first result is thrown away, and to the repeated birth-date block in `validateFields`. Both deserve their own look, and I won't fold a behavioural change into a rename.

The edge cases are in the details. Each watcher must still invert the predicate before calling the view. Name and card do this through an explicit `!valid`, and surname and birth year through `^ true`. The resubscribe guard must still treat null or disposed as "bind again", so repeated calls never stack listeners. `distinctUntilChanged` must stay in each chain, or the error flag will be pushed on every keystroke. The `selectPlace` error path must still clear the place and blank the shown name. In `validateFields`, whitespace-only input must still count as empty, which depends on the `isBlank` mapping being correct.

The same renaming has to happen in the other presenters that use these names: `SignUpStep2PresenterImpl` (the input formatter watcher, `checkAvailability`, and its disposables), `ResetPasswordPresenterImpl` (the password formatter, `validatePasswords`, and its blank check), and `LoginPresenterImpl` (`observeSignUpInit` and its null checks). Other files probably use the same names too, so I'll search the project for every remaining import of them. After that, the app should compile without those names.

Tests should pin down the behaviour the rename must keep. For each watcher, emitting text through a fake field should drive the matching `set...ErrorVisible` call with the inverted value. Repeated identical values should produce one call. Calling bind twice should leave one subscription, and calling it after disposal should create a new one. `validateFields` should flag whitespace-only fields exactly as before. `submitSignUp` with a place set should put the Gson JSON of the address components into the request. A `selectPlace` failure should set the place to null and show an empty name.